The images repository exposes only the generic content operations today, so a caller holding several of the user's own images has to check and store each one itself, deciding per image whether it already exists and needs an update or is new and must be created. We want one call on the images repository that stores a whole collection this way and reports whether any image was actually stored. It should run as an ordinary SDK request.

Right now RepositoryManager registers images like most other types, as a plain ContentRepository<Image> built with Repository.Type.IMAGES and Image.class, and getImages() returns it through the generic content(...) helper. That repository has no batch operation, so anything that saves a set of images has to loop and branch on existence. Adding the method as a free helper somewhere else would split image logic across places. I'd rather have a dedicated subclass of ContentRepository<Image>, bound to Type.IMAGES, holding createOrUpdateImages. For each image it checks hasId(image.id), calls updateBlocking or createBlocking, and counts a non-null result as stored. The whole thing runs inside oa.util().block so callers get a BaseRequest<Boolean>. The mapping is done fully before any(), so every image is attempted even after one succeeds. An empty collection gives false.

In the manager, the registration becomes the new subclass, and getImages() returns that type. I cast the entry from mRepositories for IMAGES directly and don't go through content(...), because that helper probably yields a ContentRepository<T> view. The Image import goes away here because nothing in this file uses it any more. A test should pin down that known ids are updated and unknown ones created, that the result is true when at least one store succeeds and false when all fail or the input is empty, and that getImages() returns the subclass. Callers of getImages() still compile, since the subclass is still a ContentRepository<Image>.